The demo activity sizes its banner and feed ad containers with a bare -1 as the width argument to the layout params. A reader has to know that -1 means "fill the parent width" to follow the code. The layout code should state that intent clearly, with exactly the same on-screen behaviour, so the sample stays easy to read and copy.

In MainActivity, three layout params pass a literal -1 as the width. The first places mBanner in the AbsoluteLayout at h / 8 tall, anchored at h - h / 8. In feed(), one is the LinearLayout param for the inner FrameLayout with height 0 and weight 1, and one is the AbsoluteLayout param that places the feed container at the given height and y. Each -1 is the framework's fill-parent value, but nothing in the code says so. I'll replace each one with ViewGroup.LayoutParams.MATCH_PARENT through a static import. Both AbsoluteLayout.LayoutParams and LinearLayout.LayoutParams come from ViewGroup.LayoutParams, so one import covers all three sites.

MATCH_PARENT is -1, the same value as before, so the layout is unchanged and no other code needs updating. Widths only: the heights, the y offsets such as h - h / 8 and h - h / 5, and the weight of 1 stay literal because they are real sizes. A test only has to check that the banner and feed views still span the full width and sit at the same positions.